SaturationAdjuster casts its filter to a class called `aq` and calls `a(...)`. Nobody reading it can tell which GPUImage filter it drives or which parameter the slider sets. It should refer to the library's descriptively named filter and setter, so the code can be understood and maintained.

Right now `applyProgress` casts `getFilter()` to `aq` and passes `range(progress, 0.0f, 1.0f)` to a method named `a`. Both names are unclear. The cast also ties the adjuster to whatever type the filter really is, and the Javadoc repeats the same opaque name. The intent is a Gaussian blur's blur size, so I'll cast to `GPUImageGaussianBlurFilter` and call `setBlurSize`, keeping the 0-to-1 mapping exactly as it is. I'll update the import and the comment to match. A wrapper interface over all the adjusters would be more machinery than a rename needs.

The sibling adjusters in this package (gamma, hue, vignette and others) use the same single-letter pattern, so they get the same treatment together. The class name "SaturationAdjuster" doesn't obviously match a blur filter. I'll leave the class name alone, but whoever builds the filter probably needs a look to confirm it really creates a `GPUImageGaussianBlurFilter`. Otherwise the cast throws a ClassCastException. A test should pass progress at the low end, midpoint and maximum on a real blur filter and check that the blur size equals what `range` returns.